CasinoAdapter extends an unclear base class, i0_2, and overrides methods named a, e and f that take holder types such as h1_2 and a RecyclerView parent. Nobody reading it can tell which method counts items, which binds a row and which creates a holder, and the comments repeat those names. The adapter should be a plain RecyclerView adapter with the standard item-count, bind and create methods, using the usual holder and parent types. It must behave exactly as it does today. This matters because the wallet, jackpot and multi-type adapters are moving to the same standard form.

CasinoAdapter extends i0_2 and overrides a() for the item count, e(h1_2, int) for binding and f(RecyclerView, int) for creating holders. A viewType field set in the constructor picks the mode. Mode 0 inflates item_casino_provider into a ProviderViewHolder. Any other mode inflates item_video_card into a VideoViewHolder. The video path sets its row click listener on h2.a. These names hide the plain RecyclerView contract underneath, and the comments can only point to f() and e(). The other adapters in this change are moving off r1.i0_2, or DigitAdapter and BaseViewHolder, onto RecyclerView.Adapter<RecyclerView.ViewHolder>. I want this one to match.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That needs an import of android.view.ViewGroup, and the r1.h1_2 and r1.i0_2 imports go. I could instead keep i0_2 and add clearer wrapper methods, but that still leaves the unclear types in every signature and out of step with the other adapters. The root view field a becomes itemView. That swap only holds if VideoViewHolder really extends RecyclerView.ViewHolder, and ProviderViewHolder must too, or the casts and the return type will fail. Those holder classes still need a look, and they may need their own change.

The behaviour must stay the same. The create path still switches on this.viewType and ignores its viewType argument, so the bind casts by mode stay valid. getItemCount still returns the list size in both branches. The description is still cut at 120 characters with "…" appended. Play and row clicks still use VideoClickListener codes 0 and 1 on the same onPlay and item. The parent is now typed as ViewGroup, but it is only used for getContext and inflate, so that is fine. I will update the comments that name f(), e() and h2.a.

A test should create each mode in a RecyclerView and check three things. The count should equal the list size. Mode 0 should yield provider holders and other modes video holders. A long description should be cut to 120 characters plus the ellipsis. Clicking the play button and clicking the row view should each reach onPlay with the right code.